Closing a mediation meeting reports success even when the remote room-close call fails. The verification codes get deleted anyway, and the caller never learns that the room is still open. A failed close should surface as an error with the remote message, so callers can react.

Right now closeMediationMeeting calls closeMediationMeetingRoomApi.closeMediationMeetingRoom and discards whatever comes back. It then goes straight on to deleteMeetingVerificationCodes for the room id. That call probably returns a DubboResult<Integer>. When the remote side fails, we still wipe the codes and return normally, which leaves things inconsistent: the room stays open but its codes are gone.

I'll capture the DubboResult and assert on isSuccess() with AssertUtils.assertTrue, passing ErrorCode.ILLEGAL_PARAMETER and result.getMessage(). I'm choosing this over a custom exception or a boolean return because it matches the error style the service probably already uses, and because the assertion runs before the deletion, the codes only go away after a successful close. One edge case needs a look: whether the API can ever return a null result, since that would throw a NullPointerException instead. A test should mock a failed result and check that the exception carries the remote message and the codes are not deleted. A second test should check that on success the deletion still happens.